The upload image code depends on in-house helpers for simple string checks. The wanted outcome is MIME suffix matching done with the standard Kotlin library instead. That drops a dependency that adds nothing the language lacks, and behavior should stay as it is.

In ImageUtils, getExtension maps a MIME string to a file extension through a chain of StringUtils.endsWith(mimeType, suffix, false) calls. The chain checks png, webp, gif, jpeg and jpg, and falls back to "jpg". Kotlin's String.endsWith(suffix, ignoreCase) already does this, so the helper only adds an import. The last argument is false in both forms. I assume StringUtils treats it the same way, so matching stays case-sensitive, but I still need to confirm that. I keep the order and the fallback exactly as they are.

The same cleanup runs through ImageCompressor. There the gif check, the byte reading and the EXIF orientation read move to standard or androidx APIs. The StringUtils.isImage condition becomes mime.isBlank(), and I need to check that this is the intended meaning. A test should pin getExtension for "image/png", "image/webp", "image/gif", "image/jpeg", "image/jpg", and for an unknown type falling back to "jpg".